When the NFC link disconnects, its scheduled background task keeps running and the executor thread is never released. This leaks a thread on every disconnect. Disconnecting should stop that work and release the thread, and a later connect on the same link should still work.

In ExNFCLink, disconnect() only clears isConnected and closes the nfcb tag technology if it is open. The scheduledExecutorService that runs the periodic task is left alone, so the task keeps firing and the single thread stays alive after the link is torn down. I want disconnect() to call cancleTask() to stop the scheduled work and then shutdownNow() on the executor. Cancelling alone would leave the idle thread alive, so the executor itself must be shut down.

A shut-down executor rejects new work, so connect() has to cope with reuse. It should check isShutdown() and create a fresh single-thread scheduled executor before solveParcelable(nfcTag) runs. I'm keeping the field non-final rather than building a new executor on every connect, which would leak the old one. Anything else that schedules onto this field probably still needs a look to confirm it only runs between connect and disconnect. A test should cover disconnect then connect, and check that scheduling still works and no stray threads remain.